The editor screen's tests only check that tapping the play button pauses playback. Almost everything a user does in the editor goes untested. Nothing confirms that clips play in sequence, that tapping the video shows and hides the controls, that trimming produces a shorter file of matching length, or that reversing a clip and then undoing it restores the original without re-encoding. Speed changes, deleting a clip and retaking a shot with the recorder are also unchecked. These are the editor's core features, so regressions there should fail a test rather than reach users.

Today the editor test class has one real test, theClipsPlay. It asserts that the editor is playing, clicks the play button, idles 100 ms and asserts that it has stopped. The setup already builds a VideoEditorBean with clips, opens the editor and idles. Judging by the numbers I intend to assert, there are probably two five-second clips, but I still need to confirm that against the setup. The rest of the screen has no coverage: the settings tabs (clip, reverse, speed, delete, retake), the controls overlay and the way the bean changes after each edit.

I'll widen the playback test into theClipsPlayOneAfterAnother. It checks that currentPosition starts at 0 and moves to 1 after idling a little past five seconds. It then pauses and checks that tapping the video view flips the control layout's visibility and a second tap flips it back. I compare against the visibility captured before the taps, not a fixed value, so the test does not depend on the initial state. Since almost every step is "find a view by id, click, idle briefly", I'll fold that into a small click helper.

For trimming, I open the clip panel and drive the drag layout with real MotionEvents: a down near the left edge, moves in steps of 10 up to 108, then an up. Calling a setter on VideoClipControlView instead would skip the touch handling I actually want exercised. After saving, I wait until the first clip's path contains "clipVideo". Then I assert that its recorded duration is under 5000 and that the encoded file's real length, read with Media.duration, matches within 0.2 s. That catches a bean and a file that disagree.

Reversing gets its own test. The first tap should produce a "reverseVideo" file with the same 5.0 s length. The second tap should clear isReverse and put the original path back at once, with no wait, so a second encoding pass would show up as a failure. For speed, setting the seek bar to 15 and saving should give a speed of 2.0. durationMax should then be 2500 + 5000. Selecting video1_image and deleting should leave one clip and a durationMax of 2500. That also tells me video1_image refers to the second clip, index 1, which the retake test relies on too.

The retake test is the awkward one. It crosses into the recorder: it picks the retake option in the latest dialog, checks that the started intent targets RecordVideoActivity, and opens that activity with the camera profile and permissions set up. RecordScreenTest.openRecordScreen already does exactly that setup, so I'll reuse it instead of copying it. That test lives in the main package while this one is in the editor package, so openRecordScreen and its idle helper must become public. After tapping record I idle 1000 + 10000 / 2 + 500 ms. That is probably a lead-in plus enough recorded time, but I want to recheck it against the recorder's timing. Then the recorder should be finishing, clip 1's path should point into DCIM/Camera, isRephotograph should be false and currentPosition should be 1.

Edge cases I'm watching: encoding runs off the main thread, so the trim and reverse checks use Wait.until and not a fixed idle. Synthetic touch coordinates depend on the layout Robolectric produces, so the assertion on the drag result stays loose (under 5000), not an exact value. Each test relies on the fresh bean from setup, so none depends on another's edits.